Several Eyepatch abilities break in edge cases, and the late Eyepatch tests do not cover them. Jet flight should keep its start-up animation when started without the jump key, and it should strafe sideways while cruising. A Portal Jam should still hold on a player who logs off and comes back. Portal Step should, while sneaking, pull mobs from the far portal to the correct side of the door. A time stop should release everything it froze, even if the caster walks away or the effect is cleared early. A reloaded Time Cop should pursue only the player it was sent for.

The late Eyepatch tests only cover the plain path of each ability. The jam test ends the jam while Morty is still online. The time-stop test ends the stop with the caster standing in the frozen area. The cop test uses a freshly spawned cop that is never saved. The jet test only holds jump. Each of these leaves a gap where I expect things go wrong. I will extend the existing scenarios rather than add new classes, so the setup and clear() calls are reused.

For Portal Jam, the jam is probably keyed to the live entity, so logging off and rejoining drops it. I want the release gesture to report "Released 0 jammed guns." while Morty is offline. After he rejoins through joinPlayer, isJammed must still be true, and a later release should report "Released 1 jammed guns." That pins the jam to the player's identity, not the object. I will tick the 100-tick cooldown between the two uses.

For the time stop, I suspect the release only thaws what is near the caster, or depends on the effect expiring normally. I will move the caster to x 4540.5 before pressing V again, then back. After 400 ticks the arrow must have fallen more than a block below where it froze. A second stop is cleared with removeAllEffects, which is what milk does. Within 20 ticks the arrow, placed at y -57, must be below -58. So ending the stop has to follow the frozen set itself, and also react when the effect is removed early.

For the Time Cop, I save the cop with saveWithoutId and load the tag into a fresh entity, as a chunk reload would. I then place Morty one block from the cop, nearer than the target. If the target UUID is not persisted, the cop probably picks the nearest player. The assertion is that Morty keeps full health. Morty is removed from the player list in a finally block so a failure does not leak him into later tests.

For Portal Step, I spawn a zombie in the CURVE_BREAK level at 3.5 blocks east of the linked position. Using the ability while sneaking must report "Pulled 1 through the portal." The pulled mob must land within 2 blocks in x of the door's middle, which is master x + 1.0 because the door is two blocks wide eastward. It must also land on the north side, with z less than the master's. That pins the placement to the door's width and facing rather than its raw master corner. I then discard the mob and wait out a 90-tick cooldown so the ordinary "Portal step." path still runs.

For the jet, two points. Started without the jump key, ClientTest.animation() must still read "jet_start", so the start-up animation is not cut short. While cruising with jump released, setting the left strafe input to 1 for 8 ticks, facing +z, must move the player more than 2 blocks toward +x. I then re-press jump so the existing dive into the ground still works. The jet fix itself needs to turn lateral input into motion during flight. The MobsTest, Meeseeks and arena checks go with this work, but this file only covers Eyepatch.